The forum info test that covers unfollowing a forum also goes on to open the moderators page and follow a moderator. That second half carries a leftover diagnostic print wrapped around a polling wait, and it repeats what the next test already covers: following a moderator from forum info's moderators page, including after the page reopens. Keep the first test about unfollowing the forum only, and leave moderator following to its dedicated test. That way each test has one reason to fail and the output has no debug noise.

Right now forumInfoUnfollowAndFollowModerator builds ForumInfoActivity_ for fid 2721. It waits for "已关注", taps followTextView, waits for "关注", and checks that user 10004's followForums no longer holds 2721. Then it keeps going. It taps forumMasterLayout, builds ModeratorListActivity_ from the next started intent, waits for the RecyclerView to fill, checks that the first row's name starts with "迷你攻略组", taps its followTextView, and polls isSelected. That poll sits inside a try/finally that prints a "DIAG" line with the latest toast, the view's visibility and the child count. Last, it checks that 200003 was added to the user's following. The finally block is plainly a debugging aid that was never removed. The moderator half is the same scenario the next test describes: a moderator followed on forum info's moderators page shows 已关注, and again when the page reopens.

I'm dropping the moderator section from this test rather than cleaning it up in place, so that scenario lives in one test. I'll rename the method to forumInfoUnfollowsForum and cut the Javadoc down to match. The forum-unfollow steps and assertions stay exactly as they are. I should confirm the following test really asserts the 200003 follow in the store. If it only checks the UI, I may need to carry that store assertion over.

Without the moderator steps, several imports are probably unused. Fragment and View can go, since nothing else in the class seems to need them. Intent, RecyclerView and TextView stay, because the moderator test still uses them. shadowOf and assertTrue most likely remain in use there too, but I'll check that none of them turn into warnings.